The generated view-binding code casts the result of internalFindViewById to View even when it is assigned to a View field or local. These casts add noise and draw redundant-cast warnings. Clean them up without changing any view lookup or click-listener behaviour.

In onViewChanged, searchBar, searchIcon, searchHint and spaceView are each assigned from hasViews.internalFindViewById with an explicit (View) cast. The fields are View-typed, and the lookup probably already returns View or a type inferred as View, so the cast does nothing. I plan to drop only those casts. The (NestedScrollView) cast on scrollView stays for now, because it is a real narrowing there, or at least not plainly redundant. The same cleanup applies across the sibling generated classes, including the redundant (String) casts on getString and the builder cast on super.extra.

Behaviour must not change. A missing id still yields null, the existing null check before setOnClickListener still guards it, and the assignment order is untouched. A test should pin down that a listener is attached when R.id.search is in the layout and that nothing breaks when it is absent.